The click listeners and network callbacks used by the clip detail screen (MusicNotesFragment) have names that say nothing about their job: ApiCallback, ApiCallbackSecondary, ApiCallbackTertiary, ClipClickListener2, FollowClickListener2, HashtagClickListener2 and UserActionClickListener. Someone reading the like, save, follow or report wiring cannot tell which helper does what without opening each class, and the numbered suffixes invite mix-ups. Each helper should carry a name that states its purpose, and the screen must behave exactly as it does today.

Today the fragment wires its views and API calls through helpers in app.ui.listeners2 whose names are generic or just numbered. The photo uses UserActionClickListener, the follow button uses FollowClickListener2, each hashtag chip uses HashtagClickListener2, and the report button uses ClipClickListener2. Like and unlike both enqueue an ApiCallback. Save and unsave both enqueue an ApiCallbackSecondary. Follow and unfollow both enqueue an ApiCallbackTertiary. The only hint about what "Secondary" or "Tertiary" means is the call site, and "2" tells nothing beyond the fact that an earlier class may once have existed.

What is needed is naming, not new behaviour. I am going to rename each helper after the fragment action it serves. ApiCallback becomes ClipLikeCallback, ApiCallbackSecondary becomes ClipSaveCallback, and ApiCallbackTertiary becomes ClipAuthorFollowCallback. ClipClickListener2 becomes ClipReportClickListener, FollowClickListener2 becomes ClipAuthorFollowClickListener, HashtagClickListener2 becomes ClipHashtagClickListener, and UserActionClickListener becomes ClipUserPhotoClickListener. The "Clip" prefix ties them to this screen, which matters because the same package already holds a general UserClickListener and SongClickListener that the fragment also uses. I leave those names alone, and the same goes for ClipShareClickListener, ClipDeleteClickListener and ClipSongClickListener, which are already descriptive. I considered folding the three callbacks into one parameterised callback, since each takes only the fragment. But they probably react differently on completion, because each one likely refreshes a different piece of state. Merging them would change logic, not names, and that does not belong in a rename.

Constructor arguments and call sites stay as they are. Each helper still takes the fragment, and the hashtag listener still takes the hashtag string. The like branch still flips clip.liked and adjusts likesCount before enqueueing. The save branch still flips clip.saved first. followUser still marks the user followed before the request, and toggleFollow still sends a logged-out viewer to showLogin. The follow button listener keeps its routing. It calls followUser only when session.isLoggedIn(), the profile is not the viewer's own, and the user is not yet followed. Every other case, including a logged-out viewer, goes to toggleFollow. I will write that rule as a comment next to the condition so it is not lost in the move.

The renamed listeners reach into the fragment's session, viewModel and its public methods, so nothing there should change visibility. The main risk is a leftover reference to an old name somewhere else. Other screens may construct ApiCallback or UserActionClickListener too, and each of those needs a look before I delete the old classes. The import block here has to change in step with the call sites. This fits a wider pass of the same kind, since ScanQrFragment's back button listener is also getting a clearer name.

A clean build is the first check, because any missed reference fails to compile. Beyond that, there are no new code paths to test, but tests should hold the observable behaviour steady. Tapping like on an unliked clip should set liked, increase the count and call likeClip, and tapping again should reverse it through unlikeClip. Save should toggle clip.saved and call saveClip or unsaveClip to match. The follow button should call followUser for a logged-in viewer on an unfollowed other user, unfollow an already-followed user, and show login when logged out.

Report and delete visibility must still depend on user.me: report is hidden for one's own clip and delete is shown. A hashtag tap must still receive the tag text that the chip displays, without its leading "#".